In the box score list, recycled rows can keep the player from an earlier bind when a new item has an empty name or uuid. That row then links to or acts on the wrong player. A row without a valid player should show no player.

Right now `bindPlayer` builds a new `basketPlayerContent` only when both `name` and `uuid` pass `StringUtils.isNotNullOrEmpty`. Otherwise it leaves the field alone. Because view holders get recycled, the field can still hold the player from an earlier bind, or it can still be null on a fresh holder. The comments before the `bindPlayer` call and on the method itself describe this on purpose. Any later code that uses `basketPlayerContent` for this row then sees the wrong player.

I'll add an else branch that sets the field to `BasketPlayerContent.NO_PLAYER`. That is a known empty value, so it is better than null, which other code would need to check for. I'll probably need to confirm that `NO_PLAYER` exists and that the places reading `basketPlayerContent` treat it as "no player". Both comments have to change to say the content is reset. A test should bind a holder with a valid player, then rebind it with an empty uuid (and separately an empty name), and check that the content is `NO_PLAYER`.